The search entry view-model factory, like its siblings across the app, is written against short, unclear types: it implements `q0.b.c` and holds its dependencies as `u0.a.a`. That makes it hard to read and awkward to wire into the rest of the dependency-injection graph.

I want it expressed with the standard Dagger factory contract and standard injection providers. Its behaviour must not change: each `get()` still builds a fresh `SearchEntryViewModel` from the five sources, with nothing cached. The goal is that the factory reads like ordinary injected code and interoperates with the other factories being moved the same way.

Right now `SearchEntryItemViewModelFactory` implements `c<SearchEntryViewModel>` imported from `q0.b`. It keeps five `u0.a.a` fields, for the scheduler provider, performance tracer, error message resolver, session store and suggestions repository, and its constructor takes five matching parameters. The field names deliberately do not match the types they hold, and the comments say so. For example, `provider2` goes into `trackerProvider`, which holds `SearchSuggestionsRepository`. I am keeping those names and that assignment order exactly, and changing only the declared types.

The cleanest move is to implement `dagger.internal.Factory<SearchEntryViewModel>` and type each field and parameter as `javax.inject.Provider`. The generic parameter stays, as it is here today. I could wrap the old types in an adapter instead, but that adds a layer for no benefit. The sibling factories, such as `AppDependenciesFactory`, `SendEmailPresenterFactory` and `TrackerFactory`, are all moving to the same pair of types, so the whole graph should agree on one contract.

I write `Provider` fully qualified rather than importing it, which matches several siblings and keeps the import list to the one `Factory` import. The `get()` body calls into each held source. I still need to confirm that the old type's accessor is also named `get`, so the body compiles unchanged against `Provider`. Every caller that constructs this factory must now pass `javax.inject.Provider` instances, and those call sites need a look.

A test should construct the factory with five stub providers and check three things. Each `get()` returns a new `SearchEntryViewModel`. Each call pulls one value from every source. The constructor's argument positions still land in the intended fields.